The injected fields in the welcome-after-registration activity have names that do not match what they hold. A LoginSessionManager is called profileLoader, an IdentityManager is called profileService, a DialogHelper is called sessionHelper, and an AuthTokenRepository and a SecurePreferencesSettingsRepository are called clubcardRepository and clubcardRepository2. Anyone reading the sign-out or profile-loading code has to look up each type to know which object is actually being called. The generated injector even carries comments apologising for the mismatch. Each field should be named after its type, with no change to behaviour.

Today the activity has five injected fields whose names describe something other than their type. clubcardRepository2 is a SecurePreferencesSettingsRepository, and it supplies the clubcard number shown on screen and stores the email from the loaded profile. profileService is the IdentityManager, which prefills digits when the profile has clubcards and handles the remote signOut with INACCESSIBLE_PROFILE in both error branches. profileLoader is the LoginSessionManager, whose signOut clears the local session right away. In the error path, two different signOut calls sit a few lines apart on objects called profileService and profileLoader. That makes it easy to confuse the remote sign-out with the local one.

The cause is only naming. The bindings themselves are correct, and the members injector already had to explain, in comments, that profileLoader receives LoginSessionManager and that clubcardRepository is filled from AuthTokenRepository. I would rather rename the fields after their types. Adding more comments, or renaming only the two that appear in sign-out, would leave the same trap for the next reader. I keep the types and the bindings exactly as they are. That includes dialogHelper still being supplied by notificationHelperProvider and pointsRepository still coming from configProvider, so nothing about wiring changes.

The renames are profileLoader to loginSessionManager, profileService to identityManager, sessionHelper to dialogHelper, clubcardRepository to authTokenRepository, and clubcardRepository2 to securePreferencesSettingsRepository. Inside the activity I update every use: getClubcardNumber and setEmail, prefillDigits, both remote signOut calls, and the local signOut. The static call DialogHelper.startMainActivity goes through the class, not the field, so it stays as is. As far as I can tell, the dialogHelper field is not otherwise used in these parts.

The fields are public and are assigned by a members injector, so that class has to follow. Its inject methods for these fields get matching names and parameter names. The comments about mismatched names go away, and the class-level note about DialogHelper being reused now names dialogHelper. injectSecureSettingsRepository keeps its name in the call list, but its body assigns the renamed field, so I still need to check it compiles against securePreferencesSettingsRepository. Because the fields are public, I also need to search the project for other references. Tests that set profileService or profileLoader directly are the most likely ones, along with any other generated or hand-written injector for this activity.

The edge cases are mostly about not losing a use. An old name left in a lambda or error branch would simply fail to compile, which is helpful. The real risk is swapping two similar names during the edit, for example calling signOut on the wrong manager. In that error path, the remote sign-out must go to identityManager and the local clear must go to loginSessionManager, just as before.

A test should pin down that the injector assigns each provider's object to the correctly named field: LoginSessionManager to loginSessionManager, IdentityManager to identityManager, and AuthTokenRepository to authTokenRepository. It should also cover DialogHelper going to dialogHelper and SecurePreferencesSettingsRepository going to securePreferencesSettingsRepository. For behaviour, a profile error should still call identityManager.signOut with INACCESSIBLE_PROFILE and then loginSessionManager.signOut, and then finish. A successful load with clubcards should set the email through securePreferencesSettingsRepository and call identityManager.prefillDigits.